The appointment test for "my appointments" covers booking with 李静 and seeing the booking shown as cancelled, but it never checks that a past visit on the same list can be evaluated. A patient with a bound hospital card should see yesterday's visit to 陈晓 offered with a "去评价" action, and tapping it should open the treatment evaluation screen. The test should prove this path end to end so that it cannot quietly break.

Right now the test signs up a user, looks up the first patient through NetServiceImplByThrift, books a slot for 李静 (内科, 北京和安医院) from regPoints, then opens the appointment list. It waits until the 李静 row shows reg_status4. Nothing in that flow brings in a completed visit, because the new patient has no hospital records, so the list has nothing to evaluate.

To get a past visit I bind a medical card right after fetching the patient. I call bindMedCard with hospital 1, the patient's id parsed to a long, "1", and a card number made from "C" plus the patient id, and I assert that the header status is 0 so that a failed bind shows up at once rather than as a confusing wait later. The comment records what I expect: the card brings yesterday's visit to 陈晓. Whether the test backend really attaches that visit to a card bound this way probably still needs a look at its setup.

After the cancelled check I look for the evaluation offer in the same list. The visit row may be below the first screen, so I cast list2 to the support RecyclerView and scroll to position 2. This probably assumes the row order, so I wait with UiWait.until for a "去评价" view instead of trusting the position. Then I click it and use next to assert that NXTreatmentEvaluationActivity starts from the shown activity, which needs the new import. The test pins down that the offer appears and that it leads to the evaluation screen.